PushAgreeDialog's window setup relies on bare numbers and an odd way of reaching a static constant. It passes a raw 0 for a transparent background, a literal 11 for the API level, and reads WINDOW_SERVICE through an instance expression. This hides what the code means. It should use named framework constants so readers can see the intent, with no change in behaviour.

When the dialog is built, it clears the window background with new ColorDrawable(0). It fetches the WindowManager with getSystemService(context.getApplicationContext().WINDOW_SERVICE), which reaches a static field through an instance. It also saves Build.VERSION.SDK_INT in a local and compares it with 11 before reading the display size and setting the width to 70% of it. All three work, but each hides its meaning: 0 stands for transparent, 11 stands for Honeycomb, and the service name is a constant on Context. The other files in this cleanup follow the same idea, for example replacing importance 100 with IMPORTANCE_FOREGROUND.

I will use Color.TRANSPARENT, which is 0, and Context.WINDOW_SERVICE. I will compare SDK_INT with Build.VERSION_CODES.HONEYCOMB (11) and drop the local. I keep the strict greater-than. Switching to >= would change which API level goes through the display-size path, so that is not a rename. Using Color needs its import. Nothing should behave differently. A check should confirm that the dialog still shows with a transparent background and a width of 70% of the display.